The app-launch view model has no way to react when the EULA screen or the login screen returns. Startup cannot move forward after the user accepts the EULA, and it cannot leave the app when the user declines. On the auth side, nothing handles a successful login, a typed login error, or a cancel that carries no error. A bare cancel needs to retry auth a bounded number of times and then show a generic login error, and that exhausted case should be reported to crash reporting. Without this, startup can stall or loop forever.

Right now the view model shows the startup state and tracks state through `mutableState` and `savedStateHandle`, but the activity-result callbacks for the EULA and auth launches have nothing to call. I want two small hooks for the launch moments, `onEulaLaunched` and `onAuthLaunched`, plus two result handlers that take an `ActivityResult`. The EULA launch records a pending flag in `savedStateHandle` under `IS_EULA_RESULT_PENDING_KEY`, so a recreated process still knows a result is due. The auth launch only updates startup state.

For the EULA result, RESULT_OK continues into auth through `EulaAcceptedUpdate`, and RESULT_CANCELED sets `AppLaunchUiState.ExitApp`. Any other code changes nothing, and I say so in the doc comment so nobody reads that as an oversight. Auth results are more involved. RESULT_OK resets `AUTH_REEVALUATION_COUNT_KEY` to 0 and goes to `LaunchHome`. On RESULT_CANCELED I read a `LoginErrorType` from the extras with `BundleCompat.getSerializable`, which avoids the deprecated untyped getter on newer API levels. If a typed error is present, I reset the count and show `LoginError(errorType)`.

A cancel with no error type is the loop risk. I compare `getAuthReevaluationCount(savedStateHandle)` against `MAX_AUTH_REEVALUATIONS` using `>=`. Below the limit, I hand off to `AuthCancelledWithoutErrorUpdate(this)`, which probably increments the count and relaunches auth. At or past the limit, I log, record an `AuthReevaluationExhaustedError` through `authLoginInstrumentation.crashReporter.recordException` with null tags, and show `LoginError(null)`. I keep the counter in `savedStateHandle` rather than in a field so it survives process death. Otherwise a user who keeps getting bounced could dodge the cap. I don't reset the count on the exhausted path. Whether it should be cleared when the user retries from the error screen still needs a look.

Two other places change with this. The crash reporter's method is being renamed from `recordException2` to `recordException`, so the instrumentation call site has to follow. The extra key string also has to match whatever the login activity puts into the intent.

Tests should cover these cases:
- Each EULA result code: OK, CANCELED, and an unrelated code that leaves state unchanged.
- Auth OK clearing the count.
- A typed cancel clearing the count and carrying its error type through.
- An untyped cancel below the limit going through the re-evaluation update.
- An untyped cancel at exactly `MAX_AUTH_REEVALUATIONS` producing `LoginError(null)` and exactly one recorded exception.